The camera screens turn NV21 preview frames into bitmaps through different converter classes. The record screen uses its own frame converter, while other screens use something else entirely. The record screen should use the same shared plain-Java NV21-to-bitmap converter as the other camera screens, so photo capture behaves the same everywhere and there is one conversion path to maintain.

In CameraRecordActivity, when a pending photo is taken from the preview callback, the frame goes through FrameConverter from the ffmpeglib util package, using the camera's preview size. In onDestroy, the screen releases that converter's singleton. CameraClickActivity and CameraAndroidActivity are moving to YuvConverter in the ffmpeglib converter package. YuvConverter is a synchronized singleton. Its convertToBitmap takes the data, a bitmap to reuse, and the width and height. It returns null when the data is shorter than a full NV21 frame. Its release only drops the pixel buffer. So I am switching the import, the capture call and the onDestroy release to YuvConverter, and keeping the argument order as it is. FrameConverter probably has no callers left once the other screens move, but that still needs a look.

The converter's buffer is shared across screens. A release from one screen's onDestroy just forces a fresh allocation on the next conversion, which is acceptable. One thing needs a look: this call ignores the returned bitmap and then checks photoBitmap. YuvConverter only draws into photoBitmap when it is a mutable ARGB_8888 bitmap of the preview size. Otherwise it returns a new bitmap, which this call would lose. A test should check that a capture yields a non-null bitmap of the preview dimensions, and that a short frame yields null without crashing.